The settings page lets me choose the study and rest alarm sounds and set the alarm volume. The no-study sound item does nothing when tapped, so that sound can never be changed. There is also no way to turn alarm vibration on or off from the app, even though the alarm screen honours a stored vibrate preference. I want tapping the no-study sound item to open the sound picker for that sound, just as the other two items do. I also want a vibration switch on the settings page that shows the current setting and saves each change.

Today SettingFragment wires only three controls besides the volume bar. The back button uses ButtonClickListener 13, the study sound uses ViewClickHandler 19 and the rest sound uses ClickHandler 14. The class comment says SetAudioFragment takes id 1 for study, 2 for no-study and 3 for rest. As far as I can tell, no dispatcher branch navigates with id 2, so the no-study item has no handler. The binding also has no field for it or for the vibrate switch. I have to extend SettingBinding with noStudyAudio (a TextView) and switchVibrate (a SwitchButton), and check that both ids exist in the layout.

I could add a new case to one of the numbered click dispatchers, but those are shared switch-style classes and their branch numbers are unclear. A small lambda in onViewCreated is more direct and easier to read. It mirrors what the other sound items do. It reads navController.getCurrentDestination() and navigates only while the destination id is still R.id.SettingFragment. It then calls actionSetting_SetAudioFragment with a bundle where "id" is 2. The destination guard matters because a double tap could otherwise fire the action from SetAudioFragment, where it does not exist, and crash. A null destination has to be handled as well.

For vibration, the switch first takes its initial state from SettingsKt.isVibrateEnabled(requireContext()). Only after that is its change listener attached to SettingCallback(1), which stores each flip. Setting the checked state before attaching the listener keeps the initial value from being written back as if it were a user change. I should confirm that SettingCallback kind 1 writes the same "vibrate" key that the alarm screen reads. I also need to update the class comment to mention vibration.

The tests should pin down three things. Opening the no-study item shows the non_study_activity_bell title, and a picked song ends up in getVoiceAlarmNoStudy. Tapping the vibrate switch in settings, rather than writing the preference directly, makes the fired end alarm vibrate. The study-start alarm still plays alarm_study. The shared openSound helper becomes public so that the alarm test can tap the switch through the real UI.